The shared click listener no longer matches the rest of the app. When the user finishes editing on the address management screen, the edit and add buttons should reappear and the done button should hide. The weather screen's action should show the search-position ad before its message. Right now the listener refers to views and an ad call that probably no longer exist, so it likely fails to build.

In case 0, ActionClickListener takes the AddressManageActivity out of edit mode. It sets editMode on addressAdapter to false, calls notifyDataSetChanged, and then toggles three views through getBinding(). It asks for editButton, addButton and doneButton, but ButtonPanelBinding only has generic ids. The activity's own aliases show the mapping: add is the add button, minus is the edit button, and more is the done button. So I will point the listener at minus and add with visibility 0 (visible), and at more with 8 (gone). The adapter reset stays as it is.

The default branch calls AdConfigLoader.searchPos.show. The other ad call sites now use showAdThen for "show the ad, then run the callback", and cacheAd or waitForAd elsewhere. So this becomes showAdThen with the same ShowMessageAction. I will leave the analytics call and case 1 alone.

A test should check two things. After done is tapped, minus and add are visible and more is gone. In the fragment, the message action runs after the ad.